In the hyperbolic geometry, the conics-by-foci tool returns nothing useful. Its two conics through a point with given foci never get computed, because the computation runs only when the construction is a TransformMatrix. They should fall back to the default circular points and still produce correct conics.

Right now `recompute` in `ConicFoci` puts its whole body inside the `construction instanceof TransformMatrix` check. When the construction is something else, it copies nothing into `circularPointI` and `circularPointJ`. It also never builds lineO, lineP and the other lines, and never normalizes valueA and valueB. The doc comment even says it "does nothing" in that case. In the hyperbolic plane the construction is probably not a TransformMatrix, so the outputs stay stale or unset. What I want is to keep the TransformMatrix check only for overriding the circular points. The rest should always run using whatever circular points are there, which are the defaults when nothing overrides them. So I close the if right after the two copyFrom calls and update the comment to match.

One thing I still need to check is that `circularPointI` and `circularPointJ` are initialised to sensible default values before any recompute. A test should switch the geometry to HYPERBOLIC, run ConicFoci on a, b, c, and check both conic coefficient vectors. The expected conics are the ellipse 3(x-2)² + 4y² = 48 and the hyperbola 3(x-2)² − y² = 3.